The daily reward claim handler is very hard to follow. The code that cancels a pending claim, builds the claim request, chooses the thread it runs on, subscribes to it and treats subscription failures uses short names that say nothing about what they do. Other screens have the same request-and-subscribe shape and are being made readable in the same way. This screen should read the same as they do, so that a maintainer can see where the request runs, how an earlier claim is cancelled and which failures are treated as fatal. Tapping claim must behave exactly as it does today.

When the user taps claim, the handler logs the analytics event. If a claim is still pending in model.claimDisposable, it disposes that one through w61.a and clears the field. It then builds the applyCreditsReward request, moves it onto a scheduler with .c(m44.b) and wraps the callbacks in an an0 observer. That observer sits inside cc4, vc4 and a gc4 that moves work to the main scheduler, and the whole chain is subscribed with request.a. Each of the three nested levels rethrows a NullPointerException unchanged. Any other Throwable first goes to y76.b, then is wrapped in a NullPointerException with the message "subscribeActual failed" and rethrown. The logic is fine. The trouble is that an0, w61, bc4, m44, gc4 and y76 tell a reader nothing.

I am going to give these the names the other callers are moving to. The observer becomes CallbackSubscriber, the dispose helper becomes DisposeUtil.dispose, the request type becomes AsyncSource, .c(m44.b) becomes subscribeOn(ErrorPolicy.DEFAULT), gc4 becomes ScheduledObserver and request.a becomes subscribeActual. ErrorPolicy.DEFAULT is an unclear name for a scheduler, but RandomUserDialog, ActionClickListener and DeleteAccountFragment2 are all moving to it, so I am staying consistent with them rather than inventing a name of my own. For the fatal-error check, y76.b sits exactly where RxJava calls Exceptions.throwIfFatal. Using io.reactivex.exceptions.Exceptions directly is probably clearer than keeping a local wrapper, and ViewHolderRef makes the same switch. I still need to confirm that y76.b really only rethrows fatal errors, because if it does anything more, this swap changes behaviour.

I am leaving the names I am unsure of as they are: kr0, i22, eb.a(), cc4, vc4 and ne5. Guessing at them could mislead a reader more than an opaque name does. The three nested try blocks and their messages stay exactly as they are. The claimDisposable field is probably declared on the model class as an0, so its type has to change there as well. Every other place that declares or passes these types must match, or the code will not compile.

There are a few edge cases. Repeated taps must still dispose the earlier request and null the field before starting a new one, so that at most one claim is tracked. A NullPointerException thrown during subscription must still pass through untouched. A non-fatal exception must still arrive wrapped, with the original as its cause. A fatal error must be rethrown before any wrapping happens.

Tests should cover these cases. Two quick taps should leave only the second request tracked, with the first disposed. A subscription that throws a checked exception should surface as a NullPointerException with the message "subscribeActual failed" and the original as its cause. A subscription that throws a NullPointerException should propagate as that same instance. Success and error should still reach the same ClaimRewardCallback instances, 2 and 3 respectively.